Tests that add photos tap the button that opens the picture picker and then hand files straight to the picker's result listener. Nothing checks that the picker actually opened. The picker ignores openings within 800 ms of its last one, so a quick second pick can pass unnoticed. Picking in tests should reliably open the picker, confirm it opened, and be shared across test classes.

Right now MineJobsTest has a private pick that writes a temp file and calls PictureSelectionConfig.listener.onResult. MomentAndVideoJobsTest does the same inline after clicking tv_add_photo. Both assume the click opened the picker. Because the picker opens nothing within 800 ms of its last opening, a tap that comes too soon may do nothing. The listener then probably still belongs to an earlier opening, so the files could reach the wrong screen while the test carries on. The 800 ms is measured by the wall clock, so advancing Robolectric's clock won't help. The wait has to be a real Thread.sleep(800) before the tap, the same pause a user would make.

I'll put a shared pickWith(opener, files) next to nextScreen. It sleeps, performs the click, and takes the next started activity from the shadow application. That also clears the picker intent from the queue, so a later nextScreen won't pick it up by mistake. It then asserts that the activity's class sits in com.luck.picture.lib, which I should confirm for the picker's activity. If no activity started, the component is null and the assertion fails clearly. Only after that does it deliver files.toMutableList() to the listener. Both test classes then call this helper and drop their own PictureSelectionConfig import.